The kind picker dialog has leftovers that make it harder to read than it should be. A temporary `List<?>` gets an unchecked cast back to `List<DeviceKindBean>`. The name `dd` is used both for the loaded kind list and for the options picker view. Similar tidy-ups are due in sibling pickers and screens. The code should read clearly, with meaningful names and no needless casts or temporaries, and behaviour should not change.

Right now the success callback in `KindPickerDialog` stores `baseBean.getDataList(DeviceKindBean.class)` in a `List<?>`. It then casts that back to `List<DeviceKindBean>` before calling `onKindsLoaded`. The typed call probably already returns the right element type, so the wildcard temporary and the unchecked cast add nothing. I'll pass the result straight through. I should confirm `getDataList` is generic over the class argument, because if it isn't, the cast is what makes this compile.

The name `dd` is used in two unrelated places. In `onKindsLoaded` it is the incoming list. When the dialog is shown it is the `OptionsPickerView`. I'll rename the parameter to `kindList` and the picker to `pickerView`. The null-as-empty guard, the loop filling `kinds` and the children handling stay as they are. So does the builder chain and the `setPicker(kinds, childKinds)` / `show()` sequence. Because `onKindsLoaded` is protected, subclasses may override it. Renaming a parameter doesn't break overrides, but I should still look for subclasses that expect the old name in Javadoc or comments.

The same `dd` picker name shows up in `SingleListPicker`. `DeviceKindSelectActivity` has an unneeded `NavigationBar.OnSearchListener` cast, an explicit `<PostRequest>` type witness, and a loop variable called `iterator`. `GoodsSourceFragment` has throwaway temporaries and a vague `item` parameter. All of these get the same treatment, with a check that each version still compiles without the cast or witness. Since nothing about behaviour changes, existing tests should still pass. A useful test would feed `onKindsLoaded` null, an empty list, and kinds with and without children, and check that `kinds` and `childKinds` come out as before.